When a config server's reply leaves out the app version code, or the URL mirror list, the app never resolves a server. The failure happens silently inside a callback. Such replies should still give a working server. The mirrors from the reply should be used and persisted, and the map that was queried should serve as the fallback when the reply has none.

Today EnvironmentResolver picks between resp.urlConfig and resp.url by comparing 1050074 against userVer!!.toInt(). A reply without androidUserAppVersionCode throws a NullPointerException inside the response callback. The existing comment notes that nothing catches it there, so the config value just stays null. This happens in two places: the mirror-selection branch and the non-fallback branch that persists domains and calls notifyStateChanged. In the second branch, a reply with neither map would also hand null to saveRemoteConfig. I'll treat a missing version code as 1050074, which selects urlConfig. For the persisted map, I'll fall back to configMap, the map we queried, when the chosen map is null. This is better than skipping the reply, because it keeps a usable state.

The test makes the backend advertise only the mirror's base URL and give no version. The mirror itself returns neither the version nor the list. The config should end up on the mirror, and the stored remote config JSON should contain the mirror's URL. BackendServer.setAppKeys probably needs to accept nulls for this.